The helper that sizes padding and dividers in the customer form, and the matching helpers in several other screens (announcements, request creation, invoice editing), is called convertPixelsToDp, and its parameter is called px. In fact it takes a dp value and returns pixels. The name says the reverse of what the helper does. Anyone reading or reusing it could pass raw pixels or expect a dp result and get sizes scaled wrongly on some densities. The helper should be renamed in every screen that has it so the name matches what it does. Nothing should change in how any screen looks.

Today the helper in this activity passes its float argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That is a dp-to-pixel conversion, truncated toward zero. The comment above it already says "Converts a dp value to pixels", and the inline comment gives the examples of 1 dp at density 2.0 giving 2 px and 1 dp at 1.5 giving 1 px. The method name convertPixelsToDp and the parameter name px are therefore backwards. Every call site passes dp literals: the 1 dp padding on the name, address, email and mobile rows, and the 0 dp divider height on menuList.

I am going to rename the method and its parameter rather than change what the method computes. The callers already rely on dp-in, pixels-out, so turning the body into a real pixels-to-dp conversion would shrink every padding and margin. I will call it dpToPx with a parameter named dp. The body stays the same apart from the renamed argument, so truncation, rounding and the results for the 0 dp and 1 dp cases do not change.

Each activity has its own copy of this helper, so the rename has to be made in every class that declares it. That includes CreateAnnouncementScreen, RequestCreateScreen and InvoiceEdit, whose tax-row margins of 10 and 5 dp also go through it, plus any other screens that declare it. I will update every call site in each class at the same time. A missed caller will not compile, so the compiler will catch leftovers within each class. I should still search the project for any remaining convertPixelsToDp text, and for comments that repeat the old name.

Since behaviour is meant to stay the same, a test should check that dpToPx(0) returns 0 and that dpToPx(1) returns the truncated density product: 2 at density 2.0 and 1 at 1.5. It should also check that the padding on the customer form rows stays the same as before the rename.